Resetting a password in ResetPasswordActivity can crash the app when the server answers with an error status or with a body that is not the expected JSON, for example an HTML error page. In those cases the user should stay on the screen and see a failure message instead of a crash. A successful reset should behave as it does now.

Right now the response callback reads the body string and hands it straight to Gson as an MlCommonRes, whatever the HTTP status. On the UI thread it then reads res.code and res.msg. If the body is malformed, Gson throws JsonParseException, and that exception probably escapes the OkHttp callback. If the body is empty, fromJson can return null, and reading res.code then throws a NullPointerException inside the Runnable, which kills the app. A non-2xx response is also parsed as if it were a normal result.

I'll parse only when response.isSuccessful(), and I'll catch JsonParseException and treat it as no result. The outcome goes into a final local so the Runnable can capture it. In the Runnable, success requires res to be non-null with code == 1. Every other case shows the server's msg when res is non-null and falls back to "重置密码失败" otherwise. I'm not touching the failure callback. Tests should cover a 500 response, a non-JSON 200 response and an empty body, each showing the fallback toast without a crash. A 200 with code 1 should still finish the activity.